The tournament test suite starts many real screens (the tournament list, the paid and free tournament screens, the gamer-id help page, the game screen) and never closes them. They stay resumed after the test that opened them ends, so their pending layout and list work can run during the next test. That can make results depend on test order, for example when a later test reads a shared adapter's listener. Each test should close every screen it opened before the next one starts, without changing what the tests check.

Right now every test in this class that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. openList does this for HomeOldActivity, t11_directStarts does it for Tournaments, PaidTournamentActivity, FreeTournamentActivity and twice for GamerIdHelpActivity, and gameSliderKeepsItsOwnTapAfterTheTournamentList does it for GameActivity. Once get() returns, the controller is dropped, so nothing drives those activities past resumed. Their views and recycler views stay attached, and any layout pass or posted work they have queued can run inside a later test.

That matters most for the slider test. Its own comment says the tournament list sets the listener on its banner row using the same adapter class as the game slider. If a tournament list from an earlier test is still alive and lays out again, it can probably touch state the slider test is about to assert on. So the result can depend on which test ran first. The fix is to tear down every screen a test started, in an @After method, so the next test begins clean.

To do that I need the controllers and not just the activities. I will route every start through one private generic helper, start(Class<A>, Intent). It builds and sets up the controller, records it in a per-instance list, and returns the typed activity, so the call sites stay one line and keep their types. Passing null for the intent covers the cases that currently use the one-argument buildActivity. I will check that Robolectric treats a null intent the same as the default one. JUnit makes a fresh test instance per method, so the list starts empty each time and needs no clearing.

I am keeping this inside the test class rather than moving it into AppTest. Other suites, such as CoreJobsTest, still build activities directly, and I don't want to change how they behave here. The concrete problem is the screens this class opens. A scenario-based API would mean rewriting every test, when a small helper does the job.

The teardown runs pause, stop and destroy on each recorded controller. The awkward case is a screen that is already finishing. In t11_directStarts, clicking img_back on the help screen finishes it, and the test asserts isFinishing. Driving such an activity through the lifecycle again can throw, so I catch RuntimeException per controller and move on. One failed teardown must not leave the other screens open or hide the test's real result. The helper also has to be used for the second GamerIdHelpActivity start, the one with the URL extra, so both help instances get closed.

Nothing the tests assert should change. t11 still checks the paid-tournament click listener, the visible image and the layout managers, the loaded help URLs, and that back finishes the help screen. The slider test still checks that the game slider keeps its own tap. What I want from verification is that the whole class passes both alone and in any order. In particular, the slider test should pass right after a test that opened the tournament list, which is the order where a leftover screen would have interfered.